WordComposer has two faults. Keys it forwards to its inner EditText are always reported as unhandled, so the same key can also be handled again elsewhere. Its popup opens offset from the screen centre rather than at the computed location, so it shows up away from the view it belongs to. Both need fixing.

Right now handleKey passes the key to dispatchKey and then always returns false, whatever dispatchKey reports. Its comment says it never consumes the key. So callers and the framework treat every forwarded key as unhandled and may act on it a second time. The fix is to return dispatchKey's own result and update the comment to match. That depends on dispatchKey returning a real boolean from the EditText, which I still need to confirm. The local action variable is unused either way. A test should check that a key the EditText consumes comes back true from handleKey, and one it ignores comes back false.

The popup is shown with showAtLocation using Gravity.CENTER. That makes location[0] and location[1] act as offsets from the screen centre instead of absolute positions. The update path moves the popup to those same values as coordinates, so a first show and a later update disagree. NO_GRAVITY makes the show use them as absolute positions too. It is probably worth checking that location holds on-screen coordinates.